The folder details screen does not do what its buttons say. With projects selected, tapping "move" or "delete" runs a different action than its label. The folder's own delete icon does nothing. The screen also depends on several in-house helpers for view lookup, view-model creation, background work and status-bar styling, which makes it hard to exercise in tests. Each button should do what its name says: move the selected projects, delete the selected projects, or delete the folder after confirmation. The screen should run on the standard AndroidX pieces so its flows can be tested end to end.

Right now `FolderDetailsActivity` wires three buttons to `FolderDetailsClickListener` cases: `showMoveAll` to case 0, `showShareAll` to case 1 and `showDeleteAll` to case 2. As I read the listener, case 0 deletes the selected projects, case 1 moves them, and case 2 deletes the folder. So tapping move probably deletes the selection, and tapping delete probably removes the whole folder. Nothing is wired to `defaultIcon`, which is the folder's delete icon and is hidden for the "default" folder. I'll set move to 1, the selection's delete to 0 and `defaultIcon` to 2. `showShareAll` won't get a listener, because no case shares a selection. I'll leave a short comment saying this, so the order isn't "fixed" back later.

The rest of the activity runs on private helpers. `ViewLookup.find` does view lookup. `LazyViewModel` handles view-model creation. `CoroutineLauncher` launches work on `IoScheduler`. The status bar goes through a hand-rolled three-way pick between `Api35WindowController`, `Api30WindowController` and `LegacyWindowController`, chosen by `Build.VERSION.SDK_INT`. AndroidX already covers each of these. `ViewBindings.findChildViewById` does the lookup with the same null-on-missing behaviour, so the `findViews` early return and the `viewId` error reporting stay as they are. `ViewModelLazy` takes the same three producers as `FolderDetailsViewModelProvider` with indices 1, 0 and 2. They need unchecked casts to the store, factory and extras function types. `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars = true` replaces the API-level switch, so the `Build` import goes. `CommonHelpers` is unused and can go too.

For loading, `LoadFolderBlock` keeps running on `Dispatchers.IO` inside `viewModelScope`, so the work still ends with the ViewModel and not with this activity. `ObserveFolderBlock` gets launched on the scope's default dispatcher, because it only collects and feeds `currentFolder`. Both block constructors lose the trailing null parameter, so their definitions need changing to match. `FunctionObserver` wants `(Any?) -> Any?`, so `FolderDetailsObserver` gets cast there.

Callers need the types to be exact. `selectedItems` becomes `ArrayList<ProjectEntity>`, because the move handler reads `projectId` off each entry and tests map over `projectName`. The adapter API has moved to `setSelectionMode` and `currentList`, so I rename `toogleSelectionMode` and replace `differ.items`. The move sheet's binding needs to be a field, `bindingBottomMoveFolder`, so its folder list is reachable once the sheet is open. The sheet-closing handler in `CallbackHandler` should then use `getViewModel()` and a `BottomSheetDialog` directly.

There are edge cases to keep. The select-all label compares `selectedItems.size` to the list size, so zero selected out of zero items still counts as all selected. With 3 of 3 selected, `isSelectAllVisible` goes false; with 2 of 3 it stays true. The layout root is still cast to `ConstraintLayout`. The binding still has to be built before the ViewModel observers and the adapter, which needs `rvRelatedLinks`.

Tests should open a folder from the projects tab and check the title, the count text and the project names. They should enter selection mode, select all, and check that both projects are in `selectedItems` and that the selection bar is visible. Tapping `showDeleteAll` should then empty the list and hide the bar, which would fail under the old wiring. A second test should tick one row's checkbox and tap move. It should wait until the sheet's folder adapter is populated, pick the other folder, and check that only the unselected project remains. Then it taps `defaultIcon` and confirms the dialog, checking that the folder is deleted only after confirmation.